In the LoveBomb_v2 screen, a user can pick a preset message from the dialog, switch to a custom message, and then switch back to the preset option. When they do, the label still shows the preset they picked, but the message that actually gets used is the random default chosen when the screen opened. What is sent should match what the label shows. Switching back to preset text should restore the preset the user last picked, so people do not send a message they never chose.

Today the preset text starts from a random index, temp_i, and select_optionVal is set to keys[temp_i]. The dialog's onClick then updates select_optionVal to keys[which] and also changes the label. The iv_check listener, which runs when the user switches back to preset text, sets selectType to 1 and resets select_optionVal to keys[random]. An existing comment there even admits the problem: the label keeps the picked preset while the key goes back to the default. So whatever preset the user picked in the dialog is lost as soon as they switch modes and come back.

The fix is to remember which preset index is currently showing. I'll add a field, presetPos, next to selectType and pos. I'll set it to temp_i when the random default is chosen and to which in the dialog callback. The iv_check listener then reads keys[presetPos]. I could store the selected key string instead, but keys is already there and an index mirrors the way the label is set from values, so keeping an index is simpler. setCusMsg(temp_i) still receives the random index; I'm only changing the comment above it to say that the listener now reads keys[presetPos]. Because presetPos is set before that call, the listener never sees an unset value.

One edge case: setCusMsg may override select_optionVal with the first custom message. presetPos is left untouched by that, so switching back still lands on the right preset. A test should open the screen, pick a different preset in the dialog, switch to custom, switch back, and confirm that select_optionVal equals the key of the preset shown on the label. It should also check that without any dialog pick, the random default comes back.